The group chat screen rewrites the group icon URL it receives from HTTPS to plain HTTP before using it. That downgrades the connection and can break icon loading where cleartext traffic is blocked. The icon URL should be used exactly as passed in.

When ActivityGroupChatPage reads its intent extras, it takes KEY_GROUP_ICON, defaults a null to an empty string, and then replaces every "https://" with "http://" before storing it in groupIcon. Any HTTPS icon link therefore reaches the image loader as cleartext. On devices or configurations that reject cleartext traffic, the header image probably fails to show. The rewrite also changes the scheme the server gave for no clear reason. I will keep the null-to-empty fallback and drop the scheme replacement so the URL passes through unchanged.

I am not adding a reverse rewrite from HTTP to HTTPS, because some hosts may only serve plain HTTP. Honoring the given URL is the least surprising choice. Other places that set or load group icons still need a look for the same rewrite. A test should check that an HTTPS icon extra ends up in groupIcon unchanged, and that a missing extra gives an empty string.